On the coupon details screen, two things misbehave. Sharing a coupon to Weibo before the account is linked freezes the screen and can crash on newer Android versions, because fetching the sign-in token is a network call made on the UI thread. The shop-address button can also crash: when the coupon details failed to load, or the shop has no latitude or longitude, tapping it throws instead of doing nothing or telling the user. The sign-in page should open without blocking the UI, and the map button should never crash.

Right now the share path in `run()` checks for a stored `accessToken` and `tokenSecret`. When either is missing, it sends an empty message 6. The handler then runs on the UI thread. It sets `GlobalProperties.oauthBackView = 3`, calls `weibo.getOAuthRequestToken` with the callback URI, stores the token in `OAuthConstant`, and opens `WebViewActivity` with the authentication URL plus `&display=mobile`. That token call goes over the network, so it blocks the main thread. On recent Android versions a network call on the main thread throws, and the only handling here is a `WeiboException` catch that prints the stack trace.

My fix is to fetch the request token in `run()` itself, where the `updateStatus` network call already happens off the UI thread, and pass it to the handler as `msg.obj` of message 6. The handler then only sets `GlobalProperties.oauthBackView = 3`, casts it, stores it, builds the URI and starts the activity, with no try/catch. Once that catch is gone, `WeiboException` is no longer used and its import can go. I prefer this to spawning a new thread inside the handler or a click listener, which is how I'm changing `MainActivity` and `MoreExtraActivity`. This class already implements `Runnable` and already has a worker path for sharing, so reusing it keeps the flow in one place. If the token call fails, it throws inside the existing `catch (Exception e1)` in `run()`. I still need to confirm that this catch reports -1 to the handler, as my updated comment says, so the user sees a failure instead of silence.

The address button has two separate crash paths. First, the click listener checks only `!isLoadData`. After a failed load `isLoadData` is probably false while `results` is still null, so `results.getShop()` throws. I'll add `results != null` to that guard, so the tap simply does nothing when there is no shop to map.

Second, the location check calls `Double.parseDouble` on `coupon.getLatitude()` and `coupon.getLongitude()` and treats values of 0.0 or below as "no location". A null or empty string never gets that far, because `parseDouble` throws first. I'll put `TextUtils.isEmpty` checks on both values ahead of the numeric comparison. Missing coordinates then lead to the existing "获取不到商户的位置，无法使用地图功能" toast instead of a crash.

I'm deliberately not widening the check further. A non-numeric, non-empty string would still throw, and I don't know whether the server ever sends one, so that probably needs a look separately. Whether the shop's coordinates are copied into `coupon` depends on a condition earlier in the listener, so the empty-string check is what covers coupons that arrive without coordinates. The `TextUtils` import is needed for this.

For tests, I want four cases pinned down. With no stored tokens, sharing must not call `getOAuthRequestToken` on the main thread, and message 6 must carry a `RequestToken` whose authentication URL, with `&display=mobile` appended, is what opens `WebViewActivity`. A token failure must end in the error path rather than a dangling state. Tapping the address button with `results` null must do nothing and not crash. A shop with empty latitude or longitude must show the location toast, and zero or negative coordinates must still show it as before.